The BLEBo data-access class, like the other DAOs, is written against base types and method names that read as single letters (a, b, e_2, c), so nobody can tell which method binds values, reads a row or sets the key. It should use greenDAO's named public types and methods instead, matching the rest of the schema code. BLEBo must also support reading a row into an existing object, reporting an entity's key, and saying whether an entity has a key yet, so refresh, delete and lookup work. Stored rows and column order must not change.

Today BLEBoDao extends a type called only `a`. It describes its columns with `e_2` objects and takes a constructor config of type `n.b.b.h.a`. Its overrides are just `b()`, `a(SQLiteStatement, Object)`, `a(c, Object)`, `b(Cursor, int)`, `a(Cursor, int)` and `a(Object, long)`. I can work out their roles from the bodies: one returns true, two bind the eleven columns, one reads the long id at offset, one builds a BLEBo from a cursor, and one stores the row id. Where these single-letter names come from is unclear, and the class comments even have to say "a(Cursor, int)" to point at the reader. Anyone keeping the four places that share the Properties ordinals in sync has to decode every name first.

The fix is to build against greenDAO's own types: AbstractDao, Property, DatabaseStatement and DaoConfig. Each override then carries its real name: isEntityUpdateable, the two bindValues, readKey, readEntity and updateKeyAfterInsert. On the statement side, `stmt.a()` becomes clearBindings, and the overloaded `a(index, value)` splits into bindLong for the Long and Integer columns and bindString for the text columns. The Integer fields widen into bindLong, which matches the INTEGER column types in the create statement, so the rows written stay the same. I could rename only the methods and keep the odd base type, but that leaves the same confusion in every signature. Using the library's types directly is the only way the names mean anything.

Against AbstractDao, BLEBoDao probably also needs the members it doesn't have today. First, a readEntity(Cursor, Object, int) that fills an existing BLEBo in place. Second, getKey, which returns the id or null for a null entity. Third, hasKey, which checks that the id is non-null. The in-place reader has to use exactly the same offsets and null handling as the constructing reader. Column i comes from offset + i, and a NULL becomes a null field rather than 0 or an empty string. Otherwise a refreshed entity and a freshly loaded one would differ.

Some edge cases are worth keeping as they are. getKey tolerates null, but hasKey casts and dereferences, so a null or non-BLEBo argument throws there. I'll keep that the same as the cast behaviour the bind methods already document. updateKeyAfterInsert still overwrites any earlier id with the row id. The Properties declarations keep the same ordinals, field names and column names, and only their type changes.

This cannot land alone. DeviceClassEntityDao and DeviceSecondBOsEntityDao need the same conversion. DaoMaster's OpenHelper has to move to DatabaseOpenHelper, with onCreate and onUpgrade taking a Database and running execSQL. DaoMaster itself has to extend AbstractDaoMaster, and DaoSession probably needs matching updates. Callers that assembled queries by hand through the letter-named internals also need to change. The count in SearchDevActivity is one of these, and it should become a plain queryBuilder() call. I still need to check the remaining callers for any use of the old names.

A test should pin down round trips. Insert a BLEBo with some fields null, then load it back and check that the nulls stay null and the integers and strings come back unchanged. It should also check that hasKey is false before insert, and that after updateKeyAfterInsert getKey returns the row id. Finally, calling readEntity into an existing object with a non-zero offset should give the same result as the constructing reader at that offset. Creating the tables on a fresh database should also work through the renamed onCreate.